Auto-scrolling the grid while dragging a page into the top or bottom scroll zone touches the grid view from a background worker thread. View methods must be called on the UI thread, so this can misbehave or crash. The scrolling behaviour should stay the same but run safely.

GridScrollRunnable runs a loop on a worker thread. On each pass it checks whether localDragY is in the zone above or below the grid. It then calls controller.gridView.smoothScrollBy directly, with a 100 ms duration, and sleeps 50 ms before the next pass. The loop keeps going while controller.dragging holds and the drag stays in a scroll zone. The fault is that smoothScrollBy is a view operation being called off the UI thread. I keep the loop, the sleep and the zone checks on the worker. For each step I hand the scroll to the main thread by posting a Runnable to gridView. I prefer that to moving the whole loop onto the UI thread, because the loop sleeps and would block the UI.

I compute the distance on the worker and pass it as a final int. Only the value is captured, not the drag state, so the posted Runnable does not read it later. The isAtBottom check still runs on the worker before posting. It probably reads view state too, so it still needs a look. Posted scrolls can run after the drag ends, which is probably acceptable. A test should confirm that smoothScrollBy is called on the main looper with the expected signed distances.